When a king lies alone in a tableau column, double-tapping it moves it to another empty column. That wastes a move and changes the step count for nothing. A plain tap on such a king leaves the card in place but seems to keep it selected, so the next undo misbehaves. A lone king should stay put, and undo should work right after.

The search for an automatic target loops over the other columns. For an empty one it accepts any card with Hodnota == 12. The lifted cards are already out of the source column, so a king that was alone there leaves that column with PocetKariet of 0. Moving it to another empty column changes nothing. I will accept an empty target for a king only when the card comes from the pile (Balicek.JeVybKopka) or the source column still holds cards. I keep the check on the source column's count instead of adding a new flag, because the count already says whether the move uncovers anything.

The second problem is in the branch that puts the lifted cards back into their own column and returns. It never clears JeVybranaKarta, so a stale selection survives into undo. Resetting it there fixes that. Game, Game1 and Game2 have the same branch and probably the same target search, so they need the same edits. Tests should check two things. After a double-tap on a lone king in Klondike, the column still has one card and Kroky() stays 1. In Yukon, a tap on a lone king followed by undo must restore the earlier move and leave the score at 0.